The composable content classes, PageContent among them, implement a project-local two-argument function interface with an unclear name, x5.e_2, and expose their body through a method called f. They should instead be ordinary Kotlin two-argument functions invoked through invoke. That lets them work directly with Compose and Kotlin callers and stay readable.

PageContent holds a kind and a text. Its body switches on kind, takes a composer and a changed-bits argument, and is exposed as f(Object, Object) from x5.e_2. Sibling classes have the same shape, including StudentInfoContent, RetryContent, LetterBadge and LabelContent. Call sites elsewhere cast callbacks to other unclear interfaces such as x5.a_2 and x5.c_2. The fix is to switch them all to the standard kotlin.jvm.functions types: Function2 here, and Function0 and Function1 at those casts. I'm not adding adapters, because every class already has the right arity and the standard interface is what consumers expect.

For PageContent, that means importing Function2 and renaming f to invoke with the same signature and body. The switch behaviour stays untouched, including kinds 0, 5 and the default sharing calls. Anything still calling .f on these objects needs a look. A test should pin down that invoking PageContent through Function2 produces the same composition for each kind as before.